The label components MultiLineLabel, TabbedPaneLabel and TitledBorderPanel no longer live in the jiveX-specific views.label package. They now sit in the shared com.fenvonor.tools.swing.views.label package. This file still imports them from the old location, so it no longer compiles. It needs to reference their current home.

This file imports MultiLineLabel, TabbedPaneLabel and TitledBorderPanel from com.fenvonor.jiveX.tools.swing.views.label. It also imports VisusLabel from that same package. Several related files are being repointed to com.fenvonor.tools.swing.views.label for MultiLineLabel, so the three label classes have moved into the shared tools tree. VisusLabel has not moved; other files still import it from the jiveX package. I only redirect the three moved imports and leave VisusLabel, VisusTextField and the other jiveX imports alone. Changing the imports is preferable to leaving behind forwarding classes, since it keeps a single definition of each class.

The classes should keep their simple names, so usages in the body probably need no edits. I still need to check that their public APIs match what this file calls. For tests, compiling is the main check. A GUI test that builds the affected panels, tagged with GuiTestID, would confirm the components still render and wire up the same way.